When staging login resolves a profile that has no homes, the app opens the no-homes screen, but that screen never learns which user it is for. It should receive the resolved user profile so it can show and act on the right account.

Today the fragment collects navigation events from StagingLoginViewModel. For NoHomes it calls navigate with only the action id action_staging_login_to_no_homes, so no arguments go with it. The NoHomes event already carries event.profile, which is simply dropped. The fix is to pass a bundle through bundleOf with the key "userProfile" mapped to event.profile. I am using a plain bundle rather than Safe Args directions, since the other branches in this when block also navigate by raw action id. The profile type probably has to be Parcelable or Serializable to go in a Bundle, and I still need to check that.

The destination and the nav graph need to agree on the "userProfile" argument name and type, so the navigation XML and the no-homes fragment's argument reading probably change as well. Separately, the view model now takes proxyUrl as a constructor default via @JvmOverloads, so tests can point it at a local backend. A test should drive the NoHomes case and assert that the destination receives the same profile under "userProfile".